The "clear cache" action on the crash report screen depends on an opaque helper class with an unclear name from an androidx package to schedule the app restart, and on a standalone cleanup class for deleting directories. This makes the code hard to read and couples it to an internal-looking symbol that could change or vanish. The action should behave as it does now: wipe the caches, databases, preferences and files, show the reboot tip, and restart after the delay. The wiring should use readable, project-owned utilities and an explicit restart on the activity.

Right now the click listener's crash-report branch casts its target to CrashReportActivity and calls FileCleaner.delete on the internal cache dir. If external storage is "mounted" it also deletes the external cache. It then deletes the databases and shared_prefs folders under /data/data/<package> and the files dir. After that it shows the crash_reboot_tip toast with duration 1 and posts a Runnable to the main looper after 2000 ms. That Runnable is built as new h_2(crashReportActivity, 1), and it is unclear what h_2 actually does beyond eventually restarting. Anyone reading the listener has to look inside that class to learn what happens after the delay.

I plan to replace the restart with a method reference, crashReportActivity::restart. That makes CrashReportActivity own a restart method, and the intent is visible at the call site. The androidx import then goes away. It is also a good moment to move directory deletion into the project's own app.files.FileUtils as deleteRecursively, so the name says it clears a tree. I'm keeping the order, the mounted check, the toast and the 2000L delay exactly as they are, so the behaviour doesn't change.

Elsewhere, restart has to exist on CrashReportActivity and must do whatever h_2 did with argument 1. I still need to check that, because it might relaunch the launcher activity or kill the process. FileUtils.deleteRecursively also has to exist and tolerate null, since getExternalCacheDir can return null. I still need to confirm that FileCleaner.delete did the same. A test should check that every listed directory is gone afterwards, that a null external cache dir does not throw, and that restart is invoked once after the delay.